The web sign-in screen decides the portal has reached the callback by matching two hardcoded addresses inside the activity. Because of that, the callback can't be configured per build or environment, and the screen can't be exercised in a unit test. Move the callback to a resource and make the screen testable.

Today the WebViewSSO page-finished handler checks the loaded url against two literal prefixes, one for QA and one for production. When either matches, it builds a result Intent carrying SSO_CODE when the code is non-blank and sets SSO_SUCCESS to true. The two prefixes duplicate what should be configuration. They also keep a test from steering the flow with a url it controls, since the test would have to embed a real host. I'll read the prefix with getString(R.string.route_sso_callback) so each build or flavour can supply it. The resource is probably defined per build variant and still needs checking. A resource also beats a companion constant, because the test can fetch the same value through the application context.

I'm also making the class open, presumably so tests or other code can subclass it; that needs confirming. One thing to watch is that a single resource value replaces two prefixes. Whichever environments used to be accepted must now come through that one string.

The Robolectric test should cover three cases. First, a portal page built from route_sso_portal is loaded and does not finish the activity. Second, when the callback route with ?code=c0d3 finishes, the activity closes with RESULT_OK and SSO_CODE equal to "c0d3". Third, launching without DATA_SSO_MODEL cancels the activity.